Tapping a living or recorded open class in the course centre does not play it. The app tries to open an open-class player screen by class name, passing the class as JSON, and if that screen cannot be started the failure is only logged, so the user sees nothing happen. Open classes should play in the app's living player, identified by their ids: class, SKU, live and playback ids, title, start and end times, and operator. Living classes should play live and recorded ones as recordings. Otherwise users cannot watch open classes at all.

Right now playOpenClass builds an explicit Intent aimed at the class name in OPEN_CLASS_PLAYER_ACTIVITY. It puts the whole OpenClassesEntity in as Gson JSON under "open_course", adds a "living" boolean, and starts it with FLAG_ACTIVITY_NEW_TASK from the application context. An ActivityNotFoundException is caught and only written to Log.e. So if that activity cannot be resolved in this build, the tap just disappears. The player this app does have is player.LivingPlayer, and it works from a kind string and a Bundle of ids, not from a serialized entity.

I'll keep the two public entry points, playOciLiving and playOciRecord, as they are. I'll change only the private helper so it fills a Bundle from the entity's getters and calls LivingPlayer.play. The kind is "oci_living" or "oci_record", chosen by the living flag. The keys are classId, skuId, classTitle, startTime, endTime, liveId, ccliveId, ccPlaybackId, recordRoomId, authorityUserId and operatorCompany. Sending ids instead of JSON means the player no longer depends on the entity's field names. Once nothing refers to the class-name constant, I'll delete it. The imports for Intent, Context, ActivityNotFoundException and Log may still be used elsewhere in the file, so those need a check before I drop any.

For edge cases, null strings such as a missing liveId or ccPlaybackId are fine in a Bundle. I still need to check whether the numeric getters return boxed values that might be null, because putLong and putInt would fail on unboxing. The main screen now listens for course broadcasts and calls into AiClassFrameHelper, so that path should reach this method. A test should tap a living open class on the course tab and check that LivingPlayer's last kind is "oci_living" and its last params carry that class's id, 3002.